The XML input processor identifies each incoming operation (query, add, delete, modify, rename, move, the association operations, status, query-schema, the password checks, init-params and modify-password) by bare integers such as 6, -7, 55 and -100. These numbers are repeated across the name-to-code mapping, the query-only filter, the target-resolution switch, the processor dispatch and the password-set status marking, so they are hard to read and easy to get out of step. The code should refer to each operation by the project's shared named codes, with exactly the same runtime behaviour.

Right now getOperationFromString turns each operation element name into a raw int: query becomes 6, add 7, delete 8, modify 9, rename -6, move -5, the three association operations -1 to -3, status -4, query-schema -7, check-password -8, check-object-password -9, init-params -100, and modify-password 55. The same literals then appear in several other places. The status-building code compares against 55 to tag the last status element with type "password-set-operation". The per-operation method returns early for -100. The query-only check skips everything except 6 and -7. A switch on -6, -5, 6, 8 and 9 resolves the destination entry from dest-dn or association. A second switch picks the processor class. The comment above the mapping itself warns that a renumbered code has to change in all three places, which is exactly the fragility I want to remove.

The problem is not a wrong result. It is that the meaning of each number lives only in the mapping method and in comments. Someone reading case -3 or operation != -7 has to look it up. A typo in one literal would quietly send an operation to the wrong processor, or let it through the query-only filter. The project already has a constants class of DirXML/NDS operation codes, NdsConstants, so the cleanest fix is to use those names everywhere instead of adding a private set of constants in this class. A private set would just be a fourth place to keep in sync.

The catch is that every name has to carry exactly the value the literal had. Before switching I need to confirm each one: DSV_SEARCH must be 6, DSV_ADD_ENTRY 7, DSV_REMOVE_ENTRY 8, DSV_MODIFY_ENTRY 9, DSV_RENAME -6, DSV_MOVE -5, DSV_ADD_ASSOCIATION through DSV_MODIFY_ASSOCIATION -1 to -3, DSV_STATUS -4, DSV_QUERY_SCHEMA -7, DSV_CHECK_PASSWORD -8, DSV_CHECK_OBJECT_PASSWORD -9, DSV_CHANGE_PASSWORD 55 and IGNORE_ELEMENT -100. If any of them differs, behaviour changes wherever that number is compared or relied on elsewhere. The codes probably mean something outside this class too, so that needs a look as well.

Two compile-time details follow from the switch statements. Every case label needs a constant expression, so these names must be static final primitive ints initialised with constant expressions, not values computed at runtime. Also, if two names happen to share a value, the compiler will reject a duplicate case label. That gives a free check that the fourteen dispatched codes are distinct. IGNORE_ELEMENT is a slightly odd name for init-params, but it matches what the code does: that operation returns before any processing and is still reported as success, so the early return keeps that meaning.

Nothing outside this file should need to change if the constants already exist with these values. Several comments still mention the raw numbers, such as the note that 55 marks modify-password statuses, the query-only comment naming 6 and -7, and the remark that every code has a case except -100. Those are now only explanatory. They are worth revisiting so they don't drift from the names, but they don't affect behaviour.

A test should pin down that getOperationFromString returns the same integer for every supported name as before, and still throws VRDException for an unknown name. It should also check the following. In query-only mode, query and query-schema are processed and other operations are skipped but still succeed. A modify-password operation's status element gets type="password-set-operation", and other operations' status elements do not. Init-params produces success without running a processor. Each operation name reaches the matching processor class, including the query with neither dest-dn nor association, which starts from the root entry.